The account-family icon factory builds its `Icon` and `DefaultIconSource` by passing bare default-argument mask integers and trailing placeholder nulls. This makes the call hard to read and ties it to an odd calling form. It should build the same icon through the plain constructors, relying on their default values.

Right now `accountFamilyIcon()` calls `new DefaultIconSource(DefaultIconFile.AccountFamily, null, null, 6, null)` and `new Icon("icon_account_family", ..., null, null, 12, null)`. In each call, the integer and the final null are mask and marker arguments that choose which parameters fall back to defaults. The doc comment even explains the "trailing numbers" as masks, which shows how opaque the form is. I plan to switch both calls to the shorter constructors that take only the real arguments: the file plus two nulls, and the id, the source list plus two nulls. I will also reword the comment so it says the nulls are the constructors' defaults.

I still need to check that `DefaultIconSource` has a three-argument constructor and `Icon` has a four-argument one. I also need to check that passing null gives the same result the masked defaults gave. If those defaults were non-null values, explicit nulls would change behaviour. A test should confirm that the icon id, the single `DefaultIcon` source with `AccountFamily`, and the remaining fields match what the masked call produced.